In the in-game screen class, two names hide what they hold. The private field that stores the two-digit hundredths part of the countdown clock is just called `str`. The local in the idol-cell reward roll that holds the percentage chance is called `random`, the same name as the `MathUtils.random` call it is compared against. This makes the timer and the reward code harder to read and review. Give both descriptive names. The clock text, the 100 cap and the outcome of the roll must stay exactly as they are.

The timer block builds the clock text from three private string fields, `strMin`, `strSec` and `str`, and passes their concatenation to `renderTime`. The comment above it gives the format as MM:SS:HH. The first two fields describe themselves, but `str` holds the hundredths part. It is set to "00" in the teach-index branch, when `flGameTime` is not positive, and in the outer else. Otherwise it gets `hundredths`, padded with a leading zero when below 10. Someone reading `strMin + strSec + str` has to trace the assignments to learn what the last piece is. I want to rename it `strHundredths`, matching the other two.

The reward path has a similar problem in two places, the branch that also calls `setStarLevel` and the else branch. Each computes `starScore.getStarNum() * 5 + propCdiamNum + idolBase`, caps it at 100, and then tests `MathUtils.random(100) <= random`. Java allows the local to share the method's name, but the comparison reads as a random value compared with a random value, which is the opposite of what it means. The value is a chance out of 100, so I want `idolChance`, used the same way in both branches.

I could pull the duplicated chance calculation into a helper, since it appears twice. That would change structure, and the branches differ after the roll: only the else branch has the "Saved only when the roll wins" note, while the other branch saves unconditionally afterwards. Keeping this a pure rename means the review only has to confirm identifiers, not control flow. I also leave the timer's string-building logic alone, though a formatter could replace it. The comment that minutes fit in one digit because durations here reach at most 120 s depends on the current branches, and I don't want to disturb them.

Scope checks: `str` is private, so every use is inside this class. I still need to search the whole file, not just the timer method, for other reads or writes, because a missed one would either fail to compile or bind to something else. `random` is a local in each branch, so renaming it stays inside those blocks. I need to check that no other local named `idolChance` or field named `strHundredths` already exists in those scopes. The other files in this batch get the same treatment, for example the chest buttons, the `gap` spacing and the tween `count`. I keep those equally behaviour-neutral.

Edge cases stay exactly as they are. The cap still clamps at 100 with `>=`. The comparison stays `<=`, so per the existing comment, 2 stars with nothing spent gives 20 and a 21 in 101 chance. The zero-time and teach-index paths still show "00:00:00" if the separator glyph renders as the colon. The string passed to `renderTime` is unchanged in content and order.

A test should pin the clock text for a few durations, such as 65.5 s giving "01:05:50", zero time, and a hundredths value below 10, to confirm padding. For the roll, it should check that the computed chance caps at 100 and that the roll decides `isGetIdolCell` the same way as before with a seeded random. Most of the proof is a clean compile plus identical behaviour.